The local variable names in the calendar home screen's binding class don't match what the variables hold. The variables holding the festival and solar-term ObservableField objects end in "Get", while the plain Boolean values read from them do not. The combined year-and-month label string is named after the festival text even though it is built from the year and month. Anyone reading or debugging the binding logic is misled by this. I want every name to describe its contents accurately, with the screen behaving exactly as it does now.

Inside the binding method, `viewModelOHaveFestivalGet` holds the `ObservableField<Boolean>` returned by `viewModel?.festivalVisible`, and that field is what gets passed to `updateRegistration(3, ...)`. Meanwhile `viewModelOHaveFestival` holds the `Boolean?` that comes out of calling `.get()` on it. The solar-term pair is inverted in the same way: `viewModelOHaveSolarGet` is the field registered under id 5, and `viewModelOHaveSolar` is the unwrapped value. Every other pair in the method follows the opposite pattern. For example, `viewModelOTextDay` is an `ObservableField<Int>` and `viewModelOTextDayGet` is the `Int?` read from its field. So these two pairs are the odd ones out.

The third name that misleads is `viewModelOTextFestivalGetJavaLangStringViewModelOTextMonthGet`. It is assigned from `viewModelOTextYearGet + viewModelOTextMonthGet` plus a suffix passed through `a_2.e`, and then set on `mboundView3` under the 0x682 gate. The festival text plays no part in it. The comment above the assignment already says the value is built from `viewModelOTextYearGet`, so the name contradicts the comment sitting right next to it.

My fix is a straight rename. The field holders become `viewModelOHaveFestival` and `viewModelOHaveSolar`, the unwrapped Booleans become `viewModelOHaveFestivalGet` and `viewModelOHaveSolarGet`, and the label string becomes `viewModelOTextYearGetJavaLangStringViewModelOTextMonthGet`. I keep the declared types exactly as they are and only move names between them. I could instead restructure the method, for example by folding the duplicated festival read into a helper. That would touch the dirty-flag logic, which is fragile, and it goes beyond the goal. `a_2.e` is also an unclear name, but it lies outside this concern, so I leave it alone.

Because the two festival names trade places, the rename is easy to get half right, and a partial swap would still compile. Both are nullable locals, and several uses only pass them through as `Any?`-like arguments. The riskiest spot is the 0x4000 block. There the field is reassigned from `viewModel.festivalVisible` when `viewModel` is non-null, it is registered, and `showFestival` is computed as the field's `get()` with a fallback to the previously unwrapped Boolean. After the rename, that expression has to read the field name on the null check and the `.get()` call, and the value name in the else branch. It also matters that `updateRegistration` keeps receiving the field and not the Boolean, and that `safeUnbox` keeps receiving the Boolean. The type checker should catch a Boolean landing where an ObservableField is expected in `.get()`, but it may not catch every misplacement.

The names must be changed at every site: the declarations, the 0x608 block, the 0x628 block, the 0x4000 block, and the label assignment and the `mboundView3` setter under 0x682. All of these are locals of the one method, so nothing outside it should need to change. I will still search the class to confirm that no other member happens to reuse these spellings.

Behaviour should be exactly the same, so a test should pin down current outcomes rather than anything new. Toggling `festivalVisible` and `solarTermVisible` on the view model should still update the views driven by `showFestival` and the solar flags. Changing year or month should still refresh the `mboundView3` label with the same concatenated text. The registration ids 3 and 5 should still trigger rebinding when their fields change. If an existing binding or UI test exercises this screen, re-running it before and after the rename is the main check.